In the wallet screen, the helper that sets the Alipay binding label is named `setalipBindTextType`. The name is garbled and breaks camel case, so it reads badly next to `setWechatBindTextType`. It should get a clear name that matches its WeChat twin, with no change in behaviour.

When the account list loads, `onSuccess` takes an `AcctListModel` and hands its list of `AcctListModel.DataBean` to two helpers. One sets the WeChat label and the other sets the Alipay label. The second is called `setalipBindTextType`. It fills `aliPayBindText`, starting with "未绑定" when the list is non-empty. Its name abbreviates the payment provider oddly and lowercases the word boundary, which makes it harder to search for and to read beside `setWechatBindTextType`. I am renaming it to `setAlipayBindTextType` so the pair is symmetric.

The method is private, so the only reference to update is the call in `onSuccess`. Its body and parameters stay exactly as they are. The same cleanup touches unclear names in other screens, such as `ytpe`, `getData_2` and `updateTextUi2`, but each of those renames is local to its own file. No test should change, because behaviour is identical. A compile is the real check that no stale reference to the old name remains.